In Utils360_v242, the login path stores its intent in a local with an unclear numbered name, `intent1`. The quit-confirmation callback also wraps its `which == 2` check in a redundant extra pair of parentheses. I want both cleaned up so the code reads more plainly, with behavior unchanged.

When no account change is in progress, the code builds a login intent with getLoginIntent(true, false). It stores it in a local called `intent1` and passes it to Matrix's "execute" method, looked up by reflection with LSystem.getActivity() and an IDispatcherCallback. The "1" suffix suggests a second intent exists nearby, but in that branch the variable is only used in the invoke call. Renaming it to `intent` avoids the confusion. The rename has to cover both the declaration and its use in the argument array, and must not collide with another `intent` in the same scope, which I still need to check.

Separately, the JSON callback parses "which" and calls XiYouJiActivity.quitGame() when it equals 2. The doubled parentheses around that comparison add nothing, so I drop one pair. Neither edit changes behavior, so a test would only need to confirm the login flow still passes the same intent and that a "which" of 2 still quits.